The dialog helper used to report errors and exceptions across the jomt code is named MessageDialogs, which does not say what it is for. It should be renamed ErrorReporter, and every caller should use the new name so the code stays consistent and compiles.

In AppExceptionHandler, uncaughtException routes OutOfMemoryError to showOutOfMemoryError with a plain JOptionPane. Every other throwable goes to MessageDialogs.showException inside a try. If showing that dialog fails, only the failure is logged, not the original exception. That is the only use of the helper in this file. The fix here is to switch the import and the call to ErrorReporter, and to keep the comment about out-of-memory errors in step with the new name. The control flow stays as it is: OOM still bypasses the reporter, and a failed report is still caught.

The rename touches many files. The create commands call showMessage("uml", …) and showException, so each of them needs the same update. That work also moves those commands from unnamed.PresentationCommand to BaseCommand, and in CreateRealizationCommand the transactional field becomes useTransaction. All of these need to compile together. A full build is the main check. A test could throw a plain RuntimeException on a thread and confirm that ErrorReporter.showException is reached, and that an OutOfMemoryError never reaches it.